In AppDriver, the two lookups that search a view tree for a shown text view with a given label are near-identical recursive walks. The only difference is that one also requires the match to be tappable by a finger. Collapse the duplication so the walk lives in one place and future fixes cannot drift apart. Both lookups must behave exactly as they do today.

Today `findTappable` and `find` each walk the tree the same way. They return null for a view that is not shown. They return the view if it is a `TextView` whose text `contentEquals` the label. Otherwise they recurse into each `ViewGroup` child in order and return the first hit. `findTappable` adds one more condition on the match, `tappable(view)`. Apart from that the two bodies are copies, so any change to the traversal has to be made twice.

I'll move the walk into a private three-argument `find` that takes a boolean for whether only tappable views count. The match condition becomes the text match combined with `(!tappableOnly || tappable(view))`, and the recursion passes that flag down to every child. The two existing methods become one-line delegates with the same signatures and visibility: `findTappable` stays private and `find(View, String)` stays package-private. Callers therefore need no changes.

I considered passing a predicate instead of a flag. A flag keeps it simpler, since there are only two modes.

The subtle part is keeping the same semantics. A matching TextView that is not tappable must still be passed over. In that case the search goes on into its children if it is a ViewGroup, and then on to its siblings. Tests should pin down that `findTappable` skips an untappable match and finds a later tappable one, and that `find` still returns the first shown match whether or not it is tappable.